The buy-car calculator screen tracks which view is active and handles the brand picker's result using bare numbers: 1 and 2 for the view type, 24 for the request code. Nothing ties these numbers to the view ids or to the picker screen, so a reader cannot tell what they mean. If any of those values is ever changed in one place, the page-view counting or the spec selection result can silently stop working. The screen and its related buy-car screens should refer to these values by meaning, with the behaviour kept exactly as it is today.

Right now the activity stores `mViewType` as 1 or 2. When the view is switched, `REQUIRE_VIEW` maps to 2 and `INSURE_VIEW` maps to 1. `onResume`, the price-change handler, and `beginPvInDrawer` then compare against those literals, and the first two call `addPV(1)` or `addPV(2)`. `onActivityResult` matches spec results from `SelectBrandActivity` on `case 24`. The view ids and the type numbers are two separate vocabularies linked only by convention, which is the source of the confusion.

I will use the view-id constants themselves as the stored type, and `SelectBrandActivity`'s request-code constant in the switch. Every comparison and assignment inside this file then uses the same names, so they stay consistent with each other whatever the constants hold. I could add a separate pair of type constants, but that would keep the double mapping that causes the problem. Two points still need checking. First, `INSURE_VIEW` and `REQUIRE_VIEW` are probably 1 and 2; if they are not, `addPV` receives different arguments than before. I need to confirm what `addPV` expects and where `mViewType` is first set. Second, the constant on `SelectBrandActivity` must equal 24 and must be what the launching `startActivityForResult` call passes. The comment in `beginPvInDrawer` that mentions mViewType 1 should be reworded to match.

The same cleanup belongs in the neighbouring screens. `OwnerBuyCarMainActivity` checks request code 24 in the same way. `OwnerBuyCarNecessaryFragment` compares row indices with 2 and 3 and assigns `selectType` from those literals, right beside `SELECT_DISPLACEMENT` and `SELECT_SEATTYPE`. A test should check three things. Switching to each view records the matching page view on resume and after a price edit. A brand-picker result still reaches the spec-handling branch. Only the displacement and seat rows stay clickable.